The heritage section of the member detail screen stacks "My profile" and "Family ancestry" in one long list. Family ancestry is read-only text there: an admin cannot edit surnames or other family fields. A successful save gives no confirmation, and an error message cannot be dismissed. Put the two sections under switchable tabs, with "My profile" and "Family ancestry" as the tab labels. Show the comparison with the family's ancestry on the family tab. Let admins edit and save the family ancestry. After a save, show a confirmation message ("Heritage profile saved." / "Family ancestry saved.") that the user can close.

Right now memberDetail builds a single LazyColumn. Its first item is a header with the "My profile" title, the error card and the offline card. Next comes the profile section, a FamilyContent item saved through a HeritageSaveAction of kind 1. Last is an item that builds ancestry lines from state.familyAncestry under a "Family ancestry" heading. The route test mirrors this layout. It expects "Comparison", "You: Akan", "Family: akan, Ewe" and the other comparison strings inside the same summary tree as "Ethnicity: Akan 60%". After the save it checks only the profile lines and the document in heritage_profiles. The family part has no edit path, and nothing tells the user that a save succeeded.

I plan to wrap the screen in a Column. SelectionTabs sits on top, driven by a rememberSaveable tab index so the chosen tab survives recreation. Below it goes the heritage list. The family tab gets its own content class, EditProfileContent. When the user is editable and state.familyEditing is set, it shows an editor over state.familyDraft, wired to updateFamily, with HeritageViews.ActionRow for cancel and save. Otherwise it shows the ancestry lines, an Edit button for admins, and the comparison. Saving uses a second HeritageSaveAction of kind 0, so it goes through the same offline-aware path as the profile instead of calling Firestore from the composable. The list message is rendered by i1_2 kind 5. It shows the screen's own message title first, then the state's failure text, then the saved text. Saved text uses the primary colour and errors use the error colour, and a close button triggers the dismissal. I want to check that the view-model helpers startFamilyEdit, cancelFamilyEdit and updateFamily exist and set the draft, and that the family save fills in the saved text.

There are a few edge cases. The surnames field takes comma-separated input, so "Mensah, Boateng" has to be split and trimmed into a list. The Edit button has to stay hidden for non-admins. Switching tabs must not leak the profile's "Ethnicity: Akan 60%" into the family tab.

The test needs to pin down several things. After clicking "Family ancestry", the family tree shows "Ethnicity: akan 70%, Ewe 30%", Edit and the comparison strings, and does not show the profile's ethnicity. The profile save shows "Heritage profile saved." and tapping the Close icon removes it. Editing surnames as "Mensah, Boateng" and saving shows "Family ancestry saved." and "Surnames: Mensah, Boateng". Finally, the family_ancestry document for "heritage-fam-profile" stores surnames as a list of "Mensah" and "Boateng".